Two favorites flows have no coverage. In the first, the user adds an address favorite, then opens the location search from the address screen and picks a different place. The favorite should be saved with that new place's name and coordinates, and the next address added should show its own pick, not the earlier one. In the second, the user searches a line, opens it, comes back, and then searches a stop. Each matching stop should appear once, not twice. Both flows keep state across screens and can break quietly, so they should be pinned by tests.

The favorites tests already cover adding a stop and a line at a stop from the search, and saving an address picked in the first search. They do not cover the path where the address is changed afterwards. In that path the user taps tv_search_address on ViewAddressFragment, which opens a SearchLocationFragment sheet under the tag "SearchLocationFragment". The user then picks another result and saves. They also do not cover a stop search made after returning from SearchStopsByLineFragment. Both paths depend on state that outlives a single screen. For the address, that is the location held by the address screen, and maybe something remembered for the next add. For the stop search, it is the adapter or result list in SearchLineStopsFragment, which is kept and reused when we come back.

For the address case I drive the real UI through AppRun. I open the add sheet with btn_add_favorites_address, type "Avenue de la Gare", and pick it. I wait briefly and let things go idle so the screen can settle. Then I open the location sheet, type "Rue du Lac", pick it, and choose btn_home and btn_save. The single entry from FavoritesManager.getFavoriteList() must have a locationName that starts with "Rue du Lac". Its latitude must be 46.5096 and its longitude 6.633, each within 1e-6. Those numbers should match what the test fake returns for that result, and I still need to confirm that they do. Checking the coordinates as well as the name matters. A half-applied update could change the label and still keep the old coordinates. I use startsWith because the shown name probably carries a locality suffix.

The second half of that test covers leakage. I open a new address add and pick "Chemin des Vignes". The address screen's tv_search_address must then start with "Chemin des Vignes". If the edited location were kept somewhere shared, the new screen would show "Rue du Lac" instead. I do this in the same test, not a separate one, because the leak only shows after the first flow has run.

For the stop case, I search "M1" in SearchLineStopsFragment and pick the line. I assert that the current screen is SearchStopsByLineFragment, press btn_back_stop_line, and assert that the screen is the same search instance. That identity check matters. The duplicate risk comes from a reused fragment whose view or listeners get set up a second time, for example a text watcher registered twice. A freshly created fragment would hide that. Then I type "Gare" into the same field. I wait until a row in rv_lines contains "Gare", then assert that exactly one row does. Waiting first avoids counting an empty list while the search is still running. Counting exactly one catches both duplicated results and double-fired searches that append to the list.

Only the test file changes. If either test fails, the fix belongs in the fragments, and I will look at it then.